The image-stamp preview target does not build against the shared bitmap target base class. It imports the base from the wrong package, and its resource callback takes an untyped Object, which does not match the typed callback that the base now declares. The preview should compile and receive loaded bitmaps again, the same way the other Glide targets do.

ImageStampPreviewTarget extends BitmapTarget<Bitmap> and imports it from app.targets. Its onResourceReady override takes an Object and casts it to Bitmap. The base class now lives in the target package and its callback is typed by its generic parameter. Because of that, the old import no longer resolves, and the Object parameter does not override anything, so the @Override fails. The other targets in the project are being moved over in the same way: PdfSignPreviewTarget, ImageStampLoadTarget, CropImageTarget and the rest. I'll follow the same pattern here. That means importing target.BitmapTarget and changing the parameter to Bitmap. The base is parameterized with Bitmap, so declaring the callback as Bitmap is the correct override.

The old cast to Bitmap is now redundant but harmless, so I'll leave the body alone. This includes the behavior described in the comment, where each load adds a new overlay and never touches previewImage. onLoadCleared is already named to match the base and stays empty. Compiling is the real check. A useful test would load a bitmap into this target and assert that a new overlay is added each time, with previewImage left untouched.